DecorableGraph still uses raw Iterator and Vertex[] types in findIncidentEdge and opposite. The first needs an unchecked cast, and both produce raw-type compiler warnings. These two methods should be fully generic and compile cleanly. The same cleanup is happening across the other graph and map classes, and behaviour must stay the same.

In findIncidentEdge, the iterator over edges is declared as a raw Iterator, so each next() returns Object and is cast to Edge<E,V>. That cast is unchecked. In opposite, getEndVertices() is stored in a raw Vertex[], so returning endv[1] to a Vertex<V> return type is an unchecked conversion. Neither changes behaviour, but both clutter the build with warnings and hide real type mistakes. The code already calls endVertices(e) into a Vertex<V>[] a few lines later, so the typed form clearly fits here too.

The fix is to give the iterator the type Iterator<Edge<E,V>>, drop the cast, and type endv as Vertex<V>[]. This probably relies on edges being a collection of Edge<E,V>, which I should confirm. Suppressing warnings would be the alternative, but it hides the problem rather than fixing it. The matching logic stays as it is: edges match in either order, and equals falls back to identity. A test only needs to confirm that findIncidentEdge finds edges in both orders and that opposite returns the other endpoint, with no warnings at compile time.